The view binding class for fragment_dortevex relies on two helpers with unclear names, a49 and z39, from an unnamed package. The other binding classes in the module are moving to the standard AndroidX view binding interface and its child-view lookup. This class should follow suit, so that it is readable, works with code that expects a standard binding, and keeps its existing behaviour.

At the moment FragmentDortevexBinding implements z39 and finds each child through a49.a(rootView, id). Those calls fill the empty-state FrameLayout, the new-items FrameLayout and the SwipeRefreshLayout in that order. The first null breaks out of the missingId block, so the id that failed stays in id. The names say nothing about what they do. The sibling bindings are moving off their own placeholder helpers (ChildViewFinder, RootViewProvider and an unnamed ViewBinding) to androidx.viewbinding. That leaves this class as the odd one out.

I'll replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route all three lookups through ViewBindings.findChildViewById. The explicit casts and the labelled-block control flow stay exactly as they are. I'm not adding a local lookup helper or keeping z39 as an adapter. The AndroidX pair is what the other bindings now share, and findChildViewById returns null for a missing child the way the null checks expect. I should check that the viewbinding dependency is on this module's classpath. I also need to check that nothing else still refers to a49 or z39, and that callers typing the binding as z39 are updated. A test should bind a view missing each id in turn and check that the exception names that id. It should also confirm that a complete layout gives three non-null fields and that getRoot returns the FrameLayout root.